Test taps sometimes miss or fail: a tap lands on a view that a list's ending refresh has just moved off the screen or replaced, so the touch lands on the wrong spot. Tests should tap the row or text that is actually there when the touch happens, in every helper that taps.

StoreFlows waits until the page shows the text or id, then passes the view it found to TestApp.tap. That view is looked up once. If a list is still ending its refresh, the row can move off the screen or be rebound before the touch happens, and the tap goes to a stale position. The same single lookup happens in the other tap helpers across the tests. TestApp.tap probably needs a way to find the view again. I give it a lookup lambda that repeats the original search. For the text tap that is the first match, made nullable with firstOrNull. For the id tap it is the last match, using lastOrNull. That way a view that has vanished yields null rather than throwing, and TestApp.tap can decide how to handle it.

Passing the lambda is better than having TestApp.tap guess the view's identity, for example by its id or text. Only the caller knows the rule for picking a view, and the id helper picks the last of several views that share an id. Every caller of TestApp.tap gets the same treatment: clickText, tapClickable, Page.tap with a default that returns the view itself, RentScreen, Screen.clickRow and the warehouse test. TestApp.tap itself needs a look. A test should pin down that a row shifted by a finishing refresh is still the one tapped.